Only the first row of the home screen list is checked for a description and an icon, and the other screens' lists are not checked at all. A row with a blank description or a missing icon on any screen could ship unnoticed. Every row of every list should be verified to show its title, a description and an icon.

Today HomeScreenTest checks the four list items as strings. It then inflates only row 0 and asserts that its textViewDesc reads "Download to print." and that its imageView has a drawable. That covers a single row on a single screen. The other home rows and any list on other activities are never rendered. I want the row check to be general, so I am moving it into ResourcesTest. The test there already starts every declared activity from the package's activity list. For each opened screen it should look up R.id.listView and, if one exists, walk every adapter position. For each row it should assert that textViewName equals the adapter item, that textViewDesc is non-empty, and that imageView has a drawable.

The home-specific exact description text becomes a non-empty check. Pinning one string per row across all screens would be brittle. The list may be null on screens without one, so the loop must guard for that. Once the home test no longer inflates rows, its View, TextView and ImageView imports become unused and should go. The item strings, the AdView logging check and the looper idle stay in HomeScreenTest. The renamed ResourcesTest method gains ListView, View, TextView and ImageView imports and assertTrue.